The grammar screen's click handling passes bare integer resource IDs: one to set the action button's icon and one for the "copied" toast. These numbers are unreadable and break when resource IDs are renumbered. They should refer to named resources so the code stays correct and maintainable.

In GrammarClickListener, one branch hides the recheck button and sets the action button's image from a literal number. The copy branch puts resultText on the clipboard and shows a Toast built from another literal number. These literals only match the current generated R values. Any resource added or removed can shift them, and then the wrong drawable or string shows up with no compiler error. I am replacing them with R.drawable.ic_check_grammar and R.string.text_copied. DiscClickListener uses the same string for its own copy toast, so the two stay consistent.

I will not wrap the numbers in local constants. That would still hardcode the values. Only the generated R fields track renumbering. I should confirm this file imports the app's R and not a library R, because SingleWidget imported androidx.media.R rather than the app's R. I also need to check that both resource names exist. A test should check that the copy toast shows the "text copied" string and the action button shows the grammar-check icon.